A trip's tabs give no way to see the suggestions worked out for that trip. The trip screen offers tabs, sharing and hotels, but nothing that opens the suggestions. I want a small outline button in the trip's tab area that opens the suggestions sheet for that trip. Changes applied from the sheet should reload the trip. Closing the sheet should return to the tabs as they were.

Today TripTabs keeps two pieces of state: the selected `tab` and a `hotels` flag. While `hotels` is set, TripHotels is shown in place of the tab content. Below the tab row it renders TripShare. Nothing in this composable reaches the trip suggestions. The sheet composable in app.imprint takes the store, the trip, an onChanged callback and an onDismiss callback, so wiring it in is mostly a matter of state and a button.

I add a remembered `suggesting` flag. An AppButton labelled from the `trip_suggestions_open` string resource, in the OUTLINE variant at SMALL size, sets the flag. While the flag is true, TripSuggestionsSheet is composed with `onChanged` passed straight through, so an applied change reloads the trip. Its dismiss clears the flag. I put the sheet beside the tab content instead of swapping it in the way hotels does. That keeps the chosen tab and the hotels state untouched while it is open. Because the sheet leaves the composition when it is dismissed, its loading effect starts afresh when it is composed again, so reopening it should load again. The string resource still has to exist. A test should check three things: the button opens the sheet, dismissing it clears the flag and leaves `tab` unchanged, and onChanged fires through after an apply.